The permit DAO queries bind the token id through `abstract__2(value, index)`, an unclear name that takes its arguments in the reverse order from the other binders. This makes the code hard to read and easy to get wrong. The string parameters should be bound through the standard statement string binder, matching the other data-access classes.

Both permit queries in `PermitDao` bind the caller's `permitId` to `_tokenId` by calling `abstract__2(permitId, 1)`. That puts the value before the index. `bindLong(2, 20000)` in `queryByName` puts the index first, so the two conventions sit next to each other in one method. The name `abstract__2` says nothing about what it does. The insertion adapters use the same call, and one of them even has a comment warning about the reversed order. The fix is to use `bindString(index, value)` everywhere, so that every binder takes the index first, and to do it consistently across the adapters and DAOs rather than wrapping the odd method.

Binding behaviour should stay the same: index 1 gets `permitId`, and `_appFormId` stays fixed at 20000. The DAO passes `permitId` without a null check, and `bindString` probably rejects null, so that case still needs a look. A test should check that a query by token id returns only the rows with that id, and that an unknown id gives an empty list.